The rename handler for VOD sources still depends on the project's own helpers for equality checks, string prefix and replace, and list joining, while neighbouring code is moving to the Kotlin standard library. It should use the standard library as well. Renaming a source must still rewrite the titles of catalog items that begin with the old source name, such as "Old/Movies" becoming "New/Movies". Matching should be done on the item's title, the same field the rename writes, and the saved ';'-joined source list must come out the same as it does now.

Right now the handler compares the new name with `entry.name` through `ObjectUtils.areEqual` and treats an unchanged name as no rename. For each `VodItem` it checks `StringExt.startsWith$default` against `info.name`, then calls `setTitle` with `StringReplace.replace$default` applied to `info.name`. After that it renames the history entry and saves the sources with `ListUtils.joinToString$default` using mask 62, wrapped in `StringUtils.trimToNull`. The other files making the same move switch to `Intrinsics`, `StringsKt` and `CollectionsKt`, so this file should follow.

The mapping is mostly one-to-one. `Intrinsics.areEqual` replaces the equality check. `StringsKt.startsWith` and `StringsKt.replace` take `ignoreCase` as false explicitly. For `CollectionsKt.joinToString` I pass every argument that mask 62 used to fill by default: an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, with ";" as the separator. The joined string should therefore stay exactly the same. I also change the read from `info.name` to `info.title`, because `setTitle` writes the title. Matching and replacing on one field while writing another could let the two drift apart, probably so that a later rename would not find items already renamed. The entry name must still be updated only after the loop, since the matching depends on the old name.

Tests should check these cases. A title "Old/Movies" becomes "New/Movies" when "Old" is renamed to "New". A title that only contains "Old" somewhere else is left alone. Renaming to the same name does nothing. An empty source list is saved as null after trimming. Several sources save as a ';'-joined string with no truncation. Whether `info.title` is filled in for every item still needs a look.